The key-preview popup code configures its window's pixel format with a bare literal, so a reader cannot tell which format is meant without looking it up. This matches a wider cleanup of magic numbers in the keyboard code. The popup's window format should be written as a named framework constant, with no visible change in how the popup draws.

Both places that build the popup's WindowManager.LayoutParams set the flags to FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_NO_LIMITS, then set params.format to the literal 1. One is the block that moves an already attached popView instead of adding it again; the other is a separate method with the same setup. The 1 is Android's value for PixelFormat.RGBA_8888, a 32-bit format with an alpha channel, which is what a popup with transparent edges needs. Nothing is broken. The number is just opaque, and the two copies could drift apart.

I will import android.graphics.PixelFormat and use PixelFormat.RGBA_8888 in both spots, since the value is identical and behaviour stays the same. I am choosing not to switch to TRANSLUCENT or another format, because that would change rendering. A check should confirm the popup still shows and updates its position with transparent corners, and that both paths set the same format.